The XY page of the diagram device panel still uses a diagram-local copy of the CIE 1931 color picker and its DrawMode, while the layout binding now exposes the shared picker in the common view package. The fragment should use the shared picker and DrawMode. Its value input popup should be wired the same way the HSI page is, so the two pages behave consistently and the XY fragment compiles again.

DiagramDeviceParamXYFragment imports CIE1931ColorPickerView2 and DrawMode from the diagrams view package. The XY binding now types its xy field as the shared CIE1931ColorPickerView in the view package, so the fragment's picker type no longer matches vBind.xy. The fragment also passes confirmListener to the value input popup, but the HSI fragment now passes onChange. That suggests the popup's callback parameter is now called onChange, and confirmListener probably no longer compiles.

The least disruptive fix is to import the shared picker aliased as CIE1931ColorPickerView2, as another file in the same set does. That way the existing references in the fragment body stay untouched. Renaming every use is the alternative, but it means a larger edit for no behavioural gain. DrawMode is re-pointed to the shared package too, because the shared picker's mode and its new drawMode getter use that type. The callback becomes onChange with the same body, vdp.setProgress(it, true). I still need to check that the shared picker offers every method the fragment calls on the old one. I also need to check whether the diagram-local picker and DrawMode have any remaining users before I remove them. A test should confirm that a value entered in the popup moves the vertical progress view, and that the XY picker's draw mode and point updates still reach the fragment.